Every list and profile screen draws the sex and age badge through SexAgeHelper, but callers use different method names for the same job: setSexAge, showSexAge, setSexAndAge and show. This makes the badge code hard to follow and to keep consistent. All callers should share one entry point and one import location.

Right now BlockListAdapter calls SexAgeHelper.getInstance().setSexAge with the context, the layoutSex view, userSex and userAge. Other adapters reach the same helper through showSexAge, setSexAndAge or show. Several of them also import it from com.britevan.commonview.utils rather than com.britevan.commonview.helper. All of these calls pass the same four arguments, so they are probably copies of one behaviour under different names. I want a single method, bindGenderBadge, that every caller uses.

In this adapter only the call itself changes. The import needs a look, because it has to resolve to the helper package the other callers now use. I keep the arguments as they are, so each row still gets its own values.

The old names should either go away or forward to the new method. Otherwise new code will drift back to them. Since recycled rows rely on the badge being fully reset on each bind, a test should bind a row for one user, then rebind it for a user of a different sex and age, and check that the badge shows the second user's values.